The skin lookup methods on AppManagerDAO are described with the wrong parameters. The two-string getSkin claims to take a skin code and a language, and the one-string getSkin claims a skin code, but skins are identified by application code and skin name. getSkinByUser also puts the user ID before the application code. Callers guessing from these signatures can pass values in the wrong slots. The interface should name and order the parameters correctly, application code first.

Right now the interface declares getSkinByUser(connCtx, userId, appCode), getSkin(connCtx, skinCode, langKnd) and getSkin(connCtx, skinCode), and the Javadoc repeats those names. The names describe a skin-code-plus-language key, but lookups are meant to be keyed by application, optionally narrowed by skin name or user. I will rename the parameters to appCode and skinName, and reorder getSkinByUser to (appCode, userId). That puts the application code first in all three methods, the same way the two getSkin overloads will start once renamed. I will fix the @param lines so the docs match the new names. I am keeping the existing method names and overloads and not adding new ones, because the method bodies are not wrong. Only the contract as written is misleading.

The risky part is the swap in getSkinByUser. Both arguments are Strings, so the compiler will accept an implementation or a call site that still uses the old order. Every implementing DAO and every caller of getSkinByUser still needs a look, and so does any query that binds these values by position. Renaming the getSkin parameters does not change their types or count, so behaviour holds only if implementations already treat the values as application code and skin name, and that also needs checking. A test should call getSkinByUser with distinct appCode and userId values and confirm the right skin comes back. It should also check that getSkin with an application code and a skin name resolves the expected record.